The login cookie for the web fragment still calls HTTP helper methods under their old names. The sibling web activity and web dialog now call the renamed methods, so the fragment no longer matches them. It needs the same calls so that it compiles and sets the same `_zypps` cookie as the other web pages.

Today `setLoginCookie` asks the shared HTTP provider for a cookie value for `url`, filling a headers map along the way. If that value is empty or still contains the url, it rebuilds the value from the map and URL-encodes it behind `_zypps=`. Otherwise it uses the value as is. The web activity and the web dialog activity both now call `appendUrlParams` with the url and map, and fall back to `buildQueryString` on the map. So the fragment's `getCookieValue` and `buildCookieValue` calls probably no longer resolve on the provider.

I only switch the two calls to those names and leave the control flow alone: the empty/contains-url check, the encoding of the fallback, and the unencoded direct path. That keeps all three pages agreeing. A test should check both branches: a signed value that is used directly, and an empty value or one that echoes the url, which gives an encoded query string.